Several identifiers across the app are misspelled: durationPickerDailog in the session create and edit fragments, moveDailog in the list fragment base, INSANCE in the notification manager, and hasOngoignTask in Project. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this fragment the field durationPickerDailog holds the AlertDialog built for duration picking. Two methods assign it from builder.create() and then call show() on it. The misspelling is cosmetic, but it spreads: EditSessionFragment has the same field name, and BaseListFragment has moveDailog. Renaming to durationPickerDialog is the smallest fix. The field is package-private, so before renaming I need to check that no other class in the package uses the old name. Keeping the field, instead of switching to local variables, keeps the change purely a rename.

I am fixing the sibling typos in the same pass so the naming stays consistent: EditSessionFragment, moveDialog, INSTANCE in ChronoNotificationManager, and hasOngoingTask in Project, including its caller. No behaviour changes, so no new test is needed. The check is that the project compiles and the duration dialogs still open and cancel as before.